The voicemail notification settings resource opens a sysdb handle in three places: writing the cascading-notify flag, writing the message-notification restriction table, and reading the cascading flag back. If the set or get call throws, the handle is never released. Each handle should be released however the operation ends, so failed requests do not leave sysdb handles held.

Today each of these blocks creates a sysdbAccess on "/sw/apps/Voicemail", calls set or get, and then calls sysdb.relse() as the next plain statement. When set("defaults", "cascadingEnabled", ...) or set("defaults", "msgNotifRestrictionTable", ...) throws, or when get(...).int32() throws on the read path, relse() is skipped and the handle stays open. I'll wrap each use in try/finally with relse() in the finally. It is the smallest fix that keeps the current structure and the existing error propagation. I'm not converting to try-with-resources, because I'd first need to check that sysdbAccess implements AutoCloseable, and I don't want to change that type here.

On the read path I'll declare cascadingFlag before the try and assign it inside, so it is still in scope for the existing check that treats only 1 as enabled. That keeps the current behaviour: values like 0 or 2 still read as disabled. Exceptions still propagate as they do now; only the release becomes guaranteed. The other branches in the file that go through MsgNotificationConfig probably handle their own access and are worth a quick look. A test should mock or stub sysdb so that set or get throws, then assert that relse() is still called exactly once, and that the normal path also releases exactly once.